In the company details screen, tapping a contact can call fragment methods or presenter members that no longer exist under those names. Phone contacts should open the dialer, and the fallback contact kind should open the company website. This keeps contact taps working and lets the module compile.

Right now `CompanyContactListener` branches on `kind`. Kinds 0 and 1 call `fragment.callPhone(contact)`. The `else` branch reaches for `fragment.presenter.router.openUrl(...)` through the base presenter type. The fragment side probably exposes `dialPhone` now, the same name the amenity fragment uses for dialing. The untyped `presenter` also can't be relied on to give access to a company-specific router, so that path probably fails to compile or resolves to the wrong member. I'll switch both phone branches to `dialPhone`. For the fallback I'll cast to `CompanyDetailsPresenter`, as the amenity listeners cast to `AmenityDetailsPresenter`, and call `router.openWebsite` with `ensureUrlScheme()` applied.

Some things still need checking. The company router must actually have `openWebsite`, and the presenter's `router` must be visible from this package. The GarvaRel presenter had to relax `private` to `internal` for the same kind of access. I'll leave the odd standalone `CompanyDetailsFragment.Companion` lines alone, since their purpose is unclear. A test should confirm that kinds 0 and 1 dial. It should also confirm that an unmatched kind opens the website with a scheme added to a bare host.